Several constructor parameters and fields in the article and gallery list code have names that don't match what they hold. For example, the ArticleAdapter "itemClickListener" is really a web page provider, and "webViewListener" is really a retry callback. Rename them so readers understand the code correctly. Behaviour must stay the same.

ArticleAdapter takes a CategoryArticlesFragment called itemClickListener and passes it to ArticleMediaViewHolder, which hands it to WebPageHolder. CategoryArticlesFragment implements WebPageProvider, so it provides web pages rather than listening for clicks. The ViewModelCallback called webViewListener only goes to LoadStateViewHolder for the footer, which is the retry path. I'm renaming them webPageProvider and retryCallback. Both are public vals, so any code reading them by their old names needs a look. ArticleMediaViewHolder's articleUrlResolver becomes webPageProvider to match.

The same problem shows up nearby. ArticleListAdapter's () -> Unit called lifecycleOwner becomes retryCallback, and I'm dropping the redundant local glide and lifecycleOwner copies. GalleryFragment's GalleryHost object becomes galleryHost. In CategoryArticlesFragment, the list variable item becomes items. Every edit is a rename or drops a redundant local copy, so the existing tests should keep passing. The only thing to pin down is that footer retry still reaches the callback.